The feedback screen tests assume each device's feedback thread on the test server starts out empty. They check the first stored message, expect exactly two rows in the list, and treat an empty thread as proof that nothing was sent. Once the server already holds earlier messages for the same device id, these tests fail even though the screen behaves correctly. The tests should still prove that a valid message is stored, cleared from the input and listed with its reply, and that blank or over-long text never reaches the server, whatever history the thread already has.

In submitsAndListsTheReplyOnTheOtherSide the test publishes "下载速度太慢" and reads element 0 of server.getFeedback(devId) as the content. After rebuilding FeedBackActivity it expects exactly 2 adapter rows, with the user's message at row 0 and the reply at row 1. In blankAndOverLongTextIsRefused it asserts that the device's feedback list is empty. All three checks depend on the thread holding nothing before the test runs. That is probably no longer true once the fake server keeps or seeds earlier entries for the device id.

I want to anchor on the end of the thread rather than the start. On the server side, the user's message is the second-to-last entry in the returned List<JSONObject>, because the auto-reply follows it. On screen, the message is at rows - 2 and the reply at rows - 1. The exact count of 2 goes away, since it is the very assumption that breaks. The blank and over-long case cannot use the thread at all, because a non-empty history tells me nothing about what this test sent. So I count "POST /feedback.example" occurrences in server.getRequestLog() after pass(800) and before any publish, and require the same count at the end. That compares a before and after state instead of relying on an absolute empty state. assertTrue is no longer used, so its import goes, and List and JSONObject are imported.

Some edge cases need care. String.split takes a regex, so the dot matches any character, which is harmless here. split also drops trailing empty strings, so a marker at the very end of the log would not change the length. I expect each log entry to carry more text after the path, but that is worth a look. The tests should still pin down that a valid message lands on the server and in the list next to its reply, that the input is cleared, and that refused text adds no feedback POST.